The hand-written component for the search-order screen names its AppComponent-backed providers badly. The provider that returns an ImageLoader is called "core", and the one that returns an AppManager is called "service". Anyone reading the presenter wiring has to look up each nested class to learn what it actually supplies. The same naming shows up in several sibling components. I want the provider fields, the nested provider classes and their local variables to be named after the type they supply, so the wiring reads plainly. Behaviour, null checks and the order of arguments to the presenter factory must stay exactly as they are.

Right now SearchOrderComponent keeps a Provider<ImageLoader> field called coreProvider and a Provider<AppManager> field called serviceProvider. Its initialize method fills them with instances of the private static nested classes CoreProvider and ServiceProvider, each built around the AppComponent. Each class's get() calls appComponent.imageLoader() or appComponent.appManager(), stores the result in a local named core or service, and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before returning it. Both providers are then passed as the last two arguments to SearchOrderPresenterFactory.create, inside the DoubleCheck-cached presenterProvider.

Nothing is broken at runtime. The problem is that the names point to the wrong concepts. "Core" and "service" say nothing about ImageLoader or AppManager. That makes it easy to swap the two at the factory call, which depends on position. The fix I'm choosing is a pure rename: imageLoaderProvider/ImageLoaderProvider/imageLoader and appManagerProvider/AppManagerProvider/appManager. This matches the AppComponent accessor names and the existing errorHandlerProvider/ErrorHandlerProvider pairing. I considered collapsing these into one generic provider class, but that would change the structure, and these components deliberately keep one small nested class per dependency. A rename keeps the change easy to review.

The main thing to get right is the argument order in SearchOrderPresenterFactory.create. The image loader has to stay in the fifth slot and the app manager in the sixth. Both are private Provider types with different type parameters, so a swap would probably fail to compile rather than misbehave quietly. I'll still keep the order identical. The field declarations, constructors and get() bodies have to change together, or the file won't compile. The null-check message text stays as it is. Because the classes are private and nested, nothing outside this file can refer to them, so the rename stays local to the file. The same naming should be applied to the sibling components, such as AddCouponsComponent2, SelectItemComponent and AddFamilyMemberComponent2, so they stay consistent. Any other hand-written components probably need a look for leftover coreProvider/serviceProvider names.

A test should confirm that building the component and injecting the search-order view still yields a presenter wired with the AppComponent's ImageLoader and AppManager. It should also confirm that a null from either accessor still throws with the same message when the provider is first resolved. Plain compilation across all the touched components is the other main check.